A client who fails a lesson test and taps to take it again is returned to the first question with no answers selected. When they pick an answer there, the Next button never appears, so they cannot move on to the second question and cannot finish the retry. The only way out is to leave the test entirely, which makes a failed test impossible to retake and pass. After a retry, the first question should behave like a fresh attempt: choosing an answer shows an enabled Next that advances, and the test can then be completed and passed.

On retry, EducationTestingViewModel.onTestFinalResult(true) resets the progress state. It sets currentStep to 0, clears selectedAnswers, hides the left button with ButtonInfo(enabled = true, visible = false), and sets rightButtonInfo to ButtonInfo(enabled = false, visible = false). The comment above it says retrying "hides Next", so hiding it was deliberate. The trouble is what happens after the client answers. Choosing an answer probably enables the right button but does not touch its visibility. On a fresh attempt Next probably starts visible and just disabled, so enabling it is enough. After a retry it is hidden as well as disabled, so it stays hidden and the client is stuck on question one.

I could make the answer-click handler force visible = true too. That would widen what that handler does and might disturb cases that rely on Next staying hidden, which I would still need to check. The smaller and more accurate fix is to have the retry reset match what a fresh first question looks like: Next visible but disabled. So I change rightButtonInfo to visible = true with enabled = false, and reword the comment to say the retry "disables" Next rather than hiding it. The left button stays hidden, which suits question one, and the selected answers are still cleared.

Edge cases: a false retry value still leaves the state alone. Before an answer is chosen on the retry, Next must be present but unusable, which is why enabled stays false. It is worth confirming that the answer handler does enable the right button on step 0; the test will show whether it does.

The test needs to drive a real failure and retry. In EducationTest I add aFailedTestTakenAgainShowsNextAndCanBePassed. It signs in with the lesson-112 deep link, starts the test, answers both questions wrongly, and asserts with assertFalse that the result is not passed. It then calls onAgainClicked and waits until selectedAnswers is empty. After choosing an answer, it must not just call onNextClicked on the view model, because that would skip past the exact UI defect. Instead it waits until the fragment's compose tree has a node whose texts include "Далее" and whose semantics config does not carry SemanticsProperties.Disabled, and then it taps that node. This needs the composeNodes and texts helpers, the tap helper from the registration package, and the imports for assertFalse and SemanticsProperties.

After the tap, the test waits for currentStep 1, answers the second question correctly, and asserts that the final result is passed. This pins down three things: Next is visible after a retry, it is enabled once an answer is chosen, and it really advances to the next question. The test also reuses the same testing view model across the retry, which relies on the fragment being shown again with the same instance. That is probably true, but the first waitUntil would expose it if not.